The dialog's toolbar back-button handler and its cancel handler are static methods with opaque names full of dollar signs and numbers, and their first parameter is called `this$0`. Stack traces, searches and reviews give no hint of what these methods do. The same naming appears in the size picker, percent and permission dialogs. I want every such handler named for the event it handles and its parameter named plainly, with no change in behaviour, so the dialog code reads and debugs clearly.

In ScaleDialog, `createContentView$lambda$2$lambda$1` runs when the toolbar navigation icon is tapped. It returns early if `ClickUtils.isFastClick` rejects the tap. Otherwise it calls the listener's `onCancel` directly, because `dismiss()` does not fire the cancel listener, and then dismisses. `onCreate$lambda$4` is the body of the cancel listener set in `onCreate`, and it forwards to the listener's `onCancel` when a listener is set. Neither name says any of this, and `this$0` is an unclear name for what is simply the dialog. I am renaming them to `onNavigationClick` and `onDialogCancel` and calling the parameter `dialog`. I am not touching the bodies.

I considered folding the bodies into the anonymous listener classes. That would change the structure of every dialog at once and mix behaviour-affecting edits into what should be a pure rename. Keeping them as public static final methods with new names keeps the anonymous classes as thin forwarders and keeps the four files alike. SizePickerDialog gets the same two names, and PercentDialog gets `onDialogCancel`. PermissionDialogs gets `onChoiceLayoutInflated` and `onChoiceChecked`, and I am also dropping a comment there that restates `FROM_HTML_MODE_LEGACY`. Because the methods are public, I still need to search the project for any other caller or reflective lookup of the old names before removing them.

The behaviour must stay exactly the same. A test should check four things. A navigation tap reports `onCancel` exactly once and then dismisses. A tap rejected as a fast click does neither. A back-press or outside-tap cancel reports `onCancel` once. A null listener causes no crash on either path.